MapRegion and GameLoader call Buffer under names it does not have yet. MapRegion needs to ask whether a map square's file exists, and GameLoader needs to read the defaults archive's groups as bytes. Until Buffer answers to those names, the callers don't compile. The lookups should behave exactly like the existing Buffer checks and reads.

Buffer already has the logic both callers need. hasSubEntry takes a group, a file and a dummy and reports whether that entry is there. readGroup returns a group's bytes for a file id. It already backs the synchronized readers near the bottom of the class, and exists is already a thin alias for isFileReady. MapRegion wants to check a square's file through a method called hasFile, probably passing the square's group and a MapFileType id. GameLoader wants to read the defaults archive's groups through readBytes with a byte dummy. Writing a second copy of either check or read would let the copies drift apart.

So I'll add two delegating methods next to exists, in the same style. hasFile forwards to hasSubEntry unchanged. readBytes is synchronized like its neighbours and returns readGroup's result unchanged, so a missing group still comes back as whatever readGroup returns. A test should confirm that each alias gives the same result as the method it wraps, both for a file that is present and one that is absent.